Each test class in the suite carries its own copy of small Robolectric helpers: opening an activity, reading a view's text, taking the next started screen, tapping a list row. The copies drift apart and every new test repeats them. The tests should share a single set of helpers.

In this test class, open builds an activity from a class and intent with Robolectric and runs setup. text(Activity, int) looks up the view by id and passes it to the local text(View). The photo, account, person and home test classes keep their own near-identical versions. Since they all extend AppTest, I am putting open, text, next, tap, pull and gold there as public statics and deleting the local copies. I am not leaving the copies in place to hide the shared ones, because that keeps the duplication this is meant to remove.

Here I drop open and text(Activity, int) but keep text(View), which callers still use on views. It overloads the inherited text(Activity, int), so both resolve. There is one catch. The shared text casts the view straight to TextView, while the old one went through text(View). I still need to check that every text(a, id) call in this class targets a TextView. The existing tests passing unchanged is the check.